ZKDataRetrieval loses updates in two situations.

First, when a node under /services_config changes for a service that has no nodes under /services (for example hbase configured on node1 but not running), the change never reaches getServiceToPropertiesMap(). Callers keep seeing the old value, such as enabled=0 after it became enabled=1.

Second, if the ZooKeeper session expires again while the reset for an earlier expiry is still pending, the second expiry gets no reset of its own. The client can then stay on a dead session.

Both events should be handled, and tests should cover each case.

The data-retrieval class keeps a per-service map of properties read from /services_config. The existing test already covers a data change on the nfs config node, which also has a node under /services. There is no case for a config-only service. My guess is that the NodeDataChanged handler resolves the service through what it has seen under /services and quietly drops the event when nothing is there. I still need to confirm that in the handler. The expected outcome is clear either way: after a data change on /services_config/hbase/node1, the map's hbase/node1 entry must show the new content.

To test this, I add hbase with "enabled=0" to the shared setup. Then, in the existing change-tracking test, I write "enabled=1" and call retrieval.process with a synthetic NodeDataChanged event for that path, and assert the property right away. I call process directly rather than waiting on `eventually`. If the watch for that path is never armed, waiting would tell me nothing about the handler itself. Adding hbase to the setup changes the shared map, so any other assertion on the map's full contents still needs a look.

For expiry, the test comment describes the reset as running on a thread that takes the instance's monitor. An Expired event seen while that thread is waiting is probably collapsed into the pending reset, perhaps by a flag that is still set. The fix is that every expiry reported after a reset has started waiting leads to another reset. One design is to clear the pending state before the reset's work begins. Another is to count pending expiries. I also want to avoid starting a second concurrent reset on the same instance.

The new test builds its own ZKDataRetrieval so it does not disturb the shared one. It attaches a WriterAppender at INFO to the class logger and holds the instance's monitor. While holding it, the test sends an Expired event, sleeps long enough for the reset thread to block on the monitor, and sends a second Expired event. It then waits until "Close zk for" has been logged twice, which shows two separate resets. Cleanup in a finally block removes the appender, restores the logger level and closes the instance's ZooKeeper handle. The check depends on that log text staying the same, so the message must not change.